The view-binding classes in this package import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the standard AndroidX view-binding library. This is out of step with the rest of the project's binding classes, which use the AndroidX types. These classes should use the standard AndroidX view-binding API so they compile and behave the same as the other generated bindings.

Right now ItemCallProcessBinding imports ViewBinding and ViewFinder from `viewbinding`. Its bind method looks up each child (icon_line, icon_state, layout_img_start, tv_message, tv_title) through ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on the first null. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings. As far as I know, ViewBindings.findChildViewById has the same (rootView, id) form, so each call keeps its argument, explicit cast and null check. The control flow stays the same: id is set before each lookup, so a break still leaves it naming the first view that is missing.

The other binding classes get the same move. In those, ViewFinder.find, the `T` package and AppResources also become the AndroidX call and R. I keep this file's edit to the import swap and the call rename. It already uses R.id, so the resource references stay as they are. I'll probably grep for any remaining `viewbinding.ViewFinder` or `ViewFinder.` uses to make sure none are left, and check that the AndroidX viewbinding dependency is on the module classpath. For a test, I'd inflate item_call_process and confirm bind fills all five fields. I'd also confirm that a layout missing one of those ids still fails by reporting that id's resource name.